The status-text helper and many other screens and utilities still look up strings and view ids through the separate StringRes2 and IdRes2 holders. Resources should come from the app's standard generated R class so the code follows one convention and stays in step with the actual resources.

Right now getStatusText maps OBSOLETE and DISCONTINUED to a "Production Stopped" string and AVAILABLE to an "Active" string. Any other status is logged and shown as "Unknown". When a context is present, each string is read through StringRes2 constants, and the import comes from app.res.ids. That extra indirection duplicates what the generated R class already provides. If it ever drifts from the real resource ids, the lookups quietly point at the wrong entries. So I'm switching the import to com.es.CEdev.R and using R.string.production_stopped, R.string.active and R.string.unknown_status. The null-context fallbacks and the branch structure stay as they are.

The same swap has to happen everywhere StringRes2 or IdRes2 is used. That covers the deep-link helper, dialogs, activities' toolbar and frame ids, and controllers, and in two Java files both holder imports collapse into a single R import. It's probably worth searching for any leftover references before deleting the holders. A test should confirm that each status still resolves to the same string resource text.